The saved-cards test never goes through the app's own navigation. It mounts the cards fragment straight into the main activity, so it cannot show that a signed-in user can actually reach the cards tab. It should open the drawer, tap the account entry, and switch to the cards tab. Doing that means waiting for the drawer to slide shut after the tap.

AppTest already has an openDrawer helper. Its comment implies the drawer only moves while the display draws frames, so in Robolectric it stays put unless the test idles the main looper and draws the window. After a tap on a drawer entry such as the account one, the drawer starts closing. The account screen's tabs probably cannot be reached reliably until it has finished closing. Nothing in the shared test base waits for that today.

I'll add a MainActivity extension next to openDrawer that mirrors it. It draws onto a throwaway 1×1 bitmap canvas and, inside waitUntil, advances the main looper by 16 ms, draws the decor view, and checks that the ActivityMainBinding drawer no longer reports GravityCompat.START as open. A single looper idle would not be enough, because the slide animation needs frames to be drawn. waitUntil also puts a bound on the loop and gives it a clear failure message.

The saved-cards test, renamed SavedCardsFlavourTest and skipped in flavours that hide the tab, will call this helper between the tap and its lookup of AccountNavigationFragment. The helper should pin down that the drawer actually closes.